The deposit view-model factory still declares each of its seventeen provider fields, and the parameters of its constructor and of its static create method, with the type n90.a_2. That type has an unclear name and says nothing about its purpose. The sibling factories for withdraw, notification web and more-game are moving to the standard javax.inject.Provider abstraction. DepositViewModelFactory should take and store javax.inject.Provider values as well, so that all the factories agree on one provider contract and callers can hand in ordinary injection providers. The existing argument order must not change.

DepositViewModelFactory holds seventeen providers: contextProvider, userProvider, sessionProvider and so on through eventsProvider. Each one is declared as n90.a_2. The public constructor and the public static create method take the same seventeen values in the same order. create simply forwards them to the constructor, and the constructor assigns them to fields with matching names. A get method somewhere in the class pulls from these providers by position and builds the view model. The Javadoc warns that the field names do not describe their contents. For example, sessionProvider feeds PaymentEvents and sportsProvider feeds DeviceIdentifier.

The problem is the type. n90.a_2 is an unclear name. It hides the fact that these are plain providers and ties the factory to a type used nowhere else in the provider contract. The sibling factories NotificationWebViewModelFactory, MoreGameViewModelFactory and WithdrawViewModelFactory are all moving from a_2 to javax.inject.Provider. Deposit has to follow, or callers would need two provider types for factories that are otherwise the same.

This file refers to n90.a_2 by its fully qualified name in every place, so I will write javax.inject.Provider fully qualified too. That keeps the edit local and avoids touching imports. WithdrawViewModelFactory imports Provider instead, but both forms compile to the same thing, and matching each file's current style keeps the change small. I considered fixing the misleading field names while I am here, but that is a separate change. The Javadoc explicitly ties correctness to position, not to names, so renaming adds risk and brings no benefit to this task. The types stay raw, as they are now. Adding generic parameters would be a larger edit that could break callers.

The main thing to watch is that the order of the seventeen parameters stays exactly the same in the fields, the constructor and create. The Javadoc asks for these lists to stay aligned, and a slip would silently wire a PaymentEvents provider into the wrong argument. The body of get probably calls a method on each field, most likely get(). That method needs checking: if a_2 exposed its value under a different method name, every call site in get has to switch to Provider.get(). Casts on the returned objects stay raw and should not need to change.

Outside this file, every caller of create or the constructor now has to pass javax.inject.Provider instances. That probably means the DI module or generated wiring that builds these factories. Those places need a look, and so does whether a_2 already implements or adapts to javax.inject.Provider. If nothing else uses n90.a_2 once the sibling factories are migrated, it could be removed later, but I will leave that decision for separately.

For tests, I want a check that builds the factory through create with distinct stub providers and asserts that get produces a view model whose dependencies come from the expected positions. In particular, sessionProvider should supply PaymentEvents and sportsProvider should supply DeviceIdentifier, since those are the pairings the Javadoc calls out. A second check should confirm that create and the constructor produce equivalent wiring. The real regression risk is a reordering mistake, not the type swap, and that is what these tests should catch.